The effect manager's teardown methods are spelled showDisolveRight and showDisolveLeft, and its builder effect lists are named m_BulderLEffectList and m_BulderREffectList. These misspellings are confusing and hard to search for. The identifiers should be spelled correctly across the code base, with no change to behaviour, so the effect API reads cleanly for anyone calling it.

ShipLarge, like Mothership and ProgramBase, calls the effect manager's teardown methods when a program is torn down. It picks the right or left variant from m_Dir and passes a duration of 100 and a centred position. ShipLarge makes two calls per direction, the second shifted 50 px down. The method names are misspelled, and so are the private builder lists inside EffectManager. Only the names are wrong. The loops over m_TearDownEffectList and m_TearDownEffectListLeft, and the arguments passed, are fine.

I am renaming the methods to showDissolveRight and showDissolveLeft rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing. With a plain rename, the compiler catches every caller I miss. Every call site has to change together with EffectManager: ShipLarge, Mothership and ProgramBase, and any other program subclass that calls the old names still needs a check. The list renames are private to EffectManager. Arguments, coordinates and the direction checks stay exactly as they are. A clean build is the main check, and any existing teardown effect tests should pass unchanged.